The dialog content lambda, like several other composable content lambdas in the project, is typed against home-grown functional interfaces: TriFunction for the content body, Supplier for the primary action, and Callback for the click handler. These lambdas are handed to, and receive values from, Compose and Kotlin code that expects the standard Kotlin function types. The mismatch forces casts and leaves the types out of step with their callers. The dialog content and its sibling lambdas should use the standard Kotlin function types throughout, so they plug directly into the Compose APIs without adapter types.

DialogContent currently implements TriFunction, takes a Supplier as primaryAction in both its field and its constructor, and casts the remembered onClick value (an AvatarChangeFunction) to Callback before passing it to ClickableModifier.clickable. Elsewhere in the same class, leadingIcon and trailingIcon are already Function0. So the class mixes two families of function types. The three-argument invoke matches the constraint scope, composer and change flags, which is exactly the shape of kotlin.jvm.functions.Function3. A no-argument action maps to Function0, and a one-argument click handler maps to Function1.

I will switch the class to implement Function3, retype primaryAction as Function0 in the field and constructor, and cast onClick to Function1. I also need to import Function0, Function1, Function3 and Unit from the kotlin packages. The alternative is to keep the local interfaces and wrap at each boundary, as the existing cast hints. That keeps two parallel type systems and adds allocation at every call site, so I am migrating instead. The same mechanical change applies to the sibling lambdas: HomeCarouselComposable, ArticleContentLambda and ShelfRowContent. There, Callback fields become Function1, Supplier casts become Function0, and CoroutineScope2 becomes the real kotlinx CoroutineScope.

Other pieces need checking. Every constructor caller of DialogContent must now pass a Function0. AvatarChangeFunction must actually implement Function1, or the cast will fail at runtime. ClickableModifier.clickable must accept Function1. Probably the invoke override needs to return Unit. The remember and changed checks stay untouched. A test should build DialogContent with a Function0 primary action, compose it, and confirm that clicking the "surface-dialog" tagged surface runs the remembered handler without a ClassCastException.